When an app asks the UMS service for the device id ("ums.device.get.id"), it should connect the bound card reader and return that reader's id, which is its KSN, with a success status. This lets callers identify which terminal they are talking to.

The after-sale tests already drive calls through callWithTheReader, which probably puts a simulated reader within reach via UmsSwipeDriverFactory.readerInReach, and they then collect the result bundles. The device-id call, which the test comment labels J69, should behave the same way. It should connect to whichever reader is bound, read its KSN, and hand that back as "deviceId" with "resultStatus" set to "success". Whatever currently handles "ums.device.get.id" on the service side still needs a look. It likely either lacks this call or answers without touching the reader, so I will make the handler go through the bound reader rather than return a stored or constant value.

The test binds a reader, sends an empty Bundle, and waits until results arrive. It then asserts success and checks that deviceId starts with "UMS". This checks only that the value starts with "UMS", so it does not pin the value to the simulated reader's KSN. The test must reset readerInReach to null in a finally block so later tests do not inherit the reader.